Several Jackson deserializers and their private helper methods fail to compile. They call methods that can throw the checked IOException, such as JsonParser.getText and the builder deserializer's deserialize, but the methods do not declare it. The build should compile again, and parse errors should still reach callers.

In ComposerBirthdayData$Deserializer, the private static helper deserializeModel takes a JsonParser and a DeserializationContext. It casts what the builder deserializer reads to ComposerBirthdayData$Builder and then builds the model. The builder deserializer's deserialize declares IOException, and deserializeModel neither catches nor declares it, so javac rejects the helper. The same gap shows up across the composer models, FoxUser, and the enum deserializers that call jp.getText().

I can fix this two ways. I could wrap the call in a try/catch and rethrow it as an unchecked exception. Or I could add throws IOException and import java.io.IOException. Declaring it is better. Jackson's own deserialize already declares IOException, so the exception travels up into the framework's normal error handling without being rewrapped. That keeps JsonMappingException and other subtypes intact for callers.

This is only a signature change. The casting, the build call and the builder defaults for missing keys all stay as they are. The outer deserialize override probably declares IOException already, but I still need to check that it does. If the build succeeds, that is most of the test. I would also add one test that feeds malformed JSON and checks that it still comes out as an IOException.